When a consent manifestation is submitted, the "already registered" check looks at the state carried in the caller's incoming bean, not the stored record. A client can send a bean whose state makes a processed manifestation look unprocessed and resubmit it. The check should use the persisted manifestation so that one that is already registered cannot be submitted again.

Right now `submitConsentManifestation` calls `ProcessUtils.isUpgradeable(consentManifestationIn)` first, before anything is loaded from the database. The bean comes from the caller, so whatever status or registration fields `isUpgradeable` reads are whatever the client sent. Only after that does the method fetch the real record with `consentManifestationDao.findById` and run `isAuthorized`. The guard against resubmission is therefore judging untrusted input while the stored record is ignored.

I'll move the upgradeability check after the lookup and the ownership check, and point it at the loaded `consentManifestation`. That order also means a non-owner gets the authorization outcome rather than learning the record's state. The warning and the `SssCoreException("ERROR_VALIDATION", "Trámite ya registrado")` stay the same, and the merging of `docData` from the incoming bean after the checks is untouched. I still need to look at how `findById` behaves for an unknown id, since that now happens before any validation. A test should load an already-registered record, submit a bean whose fields claim it is unregistered, and expect the exception.